The shared activity base, behaviour helpers, navigation host factory and MessageBox have moved to a property-based, renamed API. MfaEnrollmentActivity still uses the old forms: getter-style overrides, the old error callback names, the `+arrayOf` observer syntax, positional navigation arguments, the old action-button parameter names, a setter-style back flag and an infix disposable add. It no longer builds. The activity should follow the new API the same way the other MFA activities now do, with no change in behaviour: the same layout, observers, error box, retry action and back handling.

Today the activity resolves EnrollmentNavigationViewModel through getViewModelScope(). It builds its behaviours with `+arrayOf(...)`, passing `this` twice and the resource ids positionally to the navigation `create`. It reads the password-forgotten extra into `setBackEnabled`. It overrides `getLayoutResId`, `getOptionsMenuId`, `hideError` and `notifyError`, and adds the progress subscription with an infix `add`. Each of these targets a signature that the reworked base classes and helpers no longer offer, so the file fails to compile. The sibling activities, MfaEnrollmentSimplifiedActivity, MfaTransactionPendingActivity and MfaAuthenticationOTPActivity, already move to the new forms. They give me a template to copy, so I don't have to guess.

For the navigation view model I follow MfaEnrollmentSimplifiedActivity and delegate through `createScope().viewModel(this)`, since that is the scope the enrollment flow now uses for EnrollmentNavigationViewModel. I leave connexionViewModel on getKoinScope(), although MfaAuthenticationOTPActivity now reaches that scope as `koinScope`. I would still check that createScope() here resolves the same definition the old scope did, so the navigation state the fragments share stays a single instance.

In the behaviours block I switch to `addObservers` with an explicit `arrayOf<LifecycleObserver>` spread. I qualify every receiver as `this@MfaEnrollmentActivity`, because inside the `behaviorsOf` lambda a bare `this` could bind to the builder rather than the activity. The navigation `create` now takes a single `activity` where the old call passed `this` twice, and I give every argument by name as the siblings do. The parameter names don't obviously match their values: R.id.nav_host_fragment goes to `navGraphResId` and the graph resource goes to `startDestinationId`. Why they are named that way is unclear, but I keep the same value-to-slot mapping as the siblings rather than reinterpreting it. Unlike the other callers, this activity passes no `argsRef`. I keep it that way because it passed no arguments before. `toObserver` becomes an extension call on the activity. Observer order stays the same: orientation, then navigation host, then the reactive hook.

The remaining overrides are mechanical. `layoutResId` and `optionsMenuId` become getter properties returning the same layout and null. `hideError` becomes `onErrorDismissed` with the same body. `notifyError` becomes `onError(e: Throwable)`. In MessageBox.setActionButton only the named arguments change, to `msg` and `clickAction`. The retry action still hides the box and pops the back stack. Back enabling becomes an assignment to `backEnabled`. The disposable goes in through `compositeDisposable.add(...)`, which is a plain call rather than the infix form.

For edge cases, I keep the extras handling as it is. A missing key leaves the back setting alone, and a non-Boolean value still hits the `as Boolean` cast just as before, so behaviour doesn't change. `navController` is still assigned only through setNavController, so the retry action keeps its existing dependency on that having run. I keep `BackIconDrawables.getDrawables()` as MfaEnrollmentSimplifiedActivity does, even though the OTP activity reads `.drawables`. Both spellings appear in the siblings.

A test should pin down several things. The activity inflates activity_nav_host_scrollable_animatebar and has no options menu. The behaviours list holds three observers in the original order. A `true` extra under MFA_ENROLLMENT_PASSWORD_FORGOTTEN_PARAM sets backEnabled on the navigation view model. onError makes the message box visible with the fixed error text and a retry button that hides it and pops the back stack. onErrorDismissed hides the box again. attachDisposable adds exactly one disposable to the supplied composite.